Logger.format fills every "{}" placeholder with the first argument, so format("a {} b {}", 1, 2) produces "a 1 b 1" instead of "a 1 b 2". Log messages with several placeholders come out wrong. Each "{}" should take the next argument in order.

Right now format turns every literal "{}" in the string into "{0}" and then hands the string to MessageFormat when args are given. Every placeholder points at index zero, so only the first argument ever appears. The cause is the single fixed replacement target. I want each occurrence numbered in order: the first "{}" becomes "{0}", the next "{1}", and so on. A Regex.fromLiteral("{}") replace with a lambda that bumps a local counter does this in one pass. That beats looping over indexOf by hand, and fromLiteral avoids escaping the braces. The behaviour around the replacement stays as it is, including the empty-string guard and MessageFormat running only when args are present.

There are edge cases. More placeholders than arguments leave some "{n}" unfilled, and MessageFormat probably prints those literally. Explicit "{0}" in the input is left alone. The quote handling when args are present is unchanged. The KDoc comment needs updating. Tests should pin "a {} b {}" with 1, 2 giving "a 1 b 2", plus a single placeholder and no-args cases.